The car list fragment does not build. It references a set of imports that do not resolve against the project's dependencies: a main-thread scheduler, a consumer callback type, a type token, an API error checker and a density helper. It also reaches lifecycle binding through a `lifecycleProvider` field. I want the file to compile against the RxJava, RxAndroid and Gson APIs and the project utilities its sibling fragments use. Behaviour must stay the same: the list loads and is delivered on the main thread, unbind and set-default still work, and the unbind button keeps its 60dp top margin.

Today the fragment loads the car list through `OilMarketHttpFactory` and maps the response with `HttpFunc` and a `TypeToken` built from `reflect.TypeToken`. It subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()` from a `mainthread` package. Both callbacks are `ConsumerCallback` instances from a `functions` package. The request is bound to `FragmentEvent.DESTROY` through `lifecycleProvider.bindUntilEvent`. The adapter's unbind and set-default calls use the same scheduler and callback types, and the unbind button's margin comes from `DensityUtil.dpToPx`.

None of these names resolves to a real library type. The Rx pieces have direct counterparts that the rest of the module already depends on. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the callback becomes `io.reactivex.functions.Consumer`, whose `accept` method already matches the overrides here, including `throws Exception`. The type token becomes Gson's `TypeToken`, and the existing `.getType()` call already fits it. The error checker moves to `apierror.ApiErrorChecker`, and the density helper becomes `app.map.DisplayUtils`. The neighbouring card list, mine and sign-up screens are being moved onto exactly these names, so this file should follow them.

I could keep small wrapper classes under the old package names and forward them to the real APIs. I don't want to, because the project would then carry a second vocabulary for the same scheduler and callback types, and each sibling file would have to choose between them. Using the library types directly keeps every fragment reading the same way.

For lifecycle binding, I plan to call `bindUntilEvent(FragmentEvent.DESTROY)` directly, as the card list fragment does. That relies on `ActionbarFragment` probably exposing it through an RxLifecycle fragment base, which I still need to confirm. I also need to check two signatures before compiling:
- `DisplayUtils.dpToPx(Context, float)` should return pixels the same way the old helper did. At density 3.0, 60dp should still give a 180px top margin.
- The method this file calls on `ApiErrorChecker` should exist under the new package with the same meaning. The sibling fragment uses `isApiError`, so I'll check the name here matches.

Behaviour should stay exactly as it is. The list call still runs on io and delivers on the main thread. `showContent` and the "暂无车辆信息" message run in the same places. API errors still go to the presenter, and everything else shows the error state. The unbind and set-default calls keep subscribing on `Schedulers.computation()`, and their error handlers still skip `NullPointerException`. I'm not touching the request paths, parameters or JSON parsing.

The first check is that the fragment compiles together with the other migrated screens. Beyond that, a test should pin down the following:
- The list response is delivered on the main thread.
- An empty page shows the empty message.
- An API error reaches `getPresenter().handleError` rather than the error view.
- A small unit check confirms that `DisplayUtils.dpToPx` at density 3.0 turns 60dp into 180px, so the margin stays as it was.